Copying a generated file to USB storage can leak streams. If reading or writing throws partway through, neither the input nor the output stream is closed, which can tie up the file handle or leave the destination in a bad state. Also, when an exception has no message, the error log call gets null and can fail itself. Streams should always be closed, and failures should be logged reliably.

Right now UsbFileCopyTask opens an input stream on activity.generatedFile and an output stream on outputFile. It copies in 1024-byte chunks, flushes, and then closes both streams. The closes only run on the happy path. If openOutputStream throws after the input stream is already open, or if read or write throws mid-copy, control jumps to the outer catch and both streams stay open. The close calls also sit inside the null check, so if only one stream opened, that one is never closed. I'll declare both streams as null outside a try, do the open and copy inside it, and close in a finally. I'll close the output first, inside a nested try/finally, so a failing output close still lets the input close. I'm keeping manual finally blocks rather than try-with-resources because the API level this targets probably needs checking first. Any close exception still reaches the outer catch, so result stays false.

The catch passes e.getMessage() to Log.e, and that message can be null. Log.e with a null message may throw, which would skip ExceptionLogger.logException. Wrapping it in String.valueOf avoids that. A useful test would make the output stream throw on write and check that both streams get closed and the task returns false. Another would throw an exception with a null message and check that it still gets logged.